Lint and IDE flag every explicit cast on findViewById results across the app's fragments and adapters as redundant. This clutters warnings and hides real issues. The view lookups should compile without redundant-cast warnings and behave exactly as they do now.

In onCreateView of LocateBikeInMapFragment, the four text views tvStart, tvDestination, tvDistance and tvKm are fetched with view.findViewById and each result is cast to TextView. The same pattern repeats in other fragments and in the history adapter's ViewHolder. findViewById is generic in the current SDK, probably, so the cast is inferred from the field type and the explicit cast does nothing except trigger redundant-cast warnings. I drop the casts and leave the assignments otherwise unchanged.

The behaviour stays the same. If an id resolves to a view of the wrong type, the failure still happens at assignment, because the implicit cast remains. I want to confirm the compile SDK is high enough for the generic signature before sweeping every file. Local variables must keep explicit types, as in the info window code. No new test is needed beyond a build with no warnings and the screens still inflating correctly.